The flag on the fullscreen activity base that records whether the system bars are visible is called `hideScheduled`. Its values mean "bars shown", not "a hide is scheduled". That misleads anyone reading the tap-toggle logic. It should be renamed to say what it tracks, with no change in behaviour.

In the touch listener, a tap that is not a move checks `activity.hideScheduled`. If it is true, the listener calls `hideSystemUi()`. Otherwise it shows the bars, sets the flag to true and removes the pending `hideSystemUiTask`. In the base activity, the hide path sets the flag to false and posts `hideSystemUiTask` after 300 ms. The comments already say true means the bars are shown and false means hidden. So the name states the opposite of what it tracks: while a hide is actually scheduled, the flag is false.

Renaming it to `barsShown` fixes that with no change to logic. I rename the `@JvmField` on `BaseFullscreenActivity` and every reference in this listener. The activities that reset it to false in `onCreate` also need updating, probably the settings, game room and game select screens, and any other subclass I find by searching. Because it is a `@JvmField`, any Java caller that uses the field name needs a look too. A test should confirm that taps still alternate between showing and hiding the bars, and that moves do not toggle them.